The PSR beat master sync aborts when a record in the server's JSON response is missing a field such as beatDay or noOfRetailer. It should tolerate absent fields so that every other beat row still gets stored and the sync completes.

Today GetPSRBeatMasterApi loops over the JSON array and reads psrCode, beatCode, beatName, beatDay, noOfRetailer and site_Code with getString. getString throws JSONException when a key is absent. That exception escapes the loop, so one incomplete record stops every later record from being inserted through insertPSRBeatMaster. Switching these reads to optString returns an empty string for missing keys. The toLowerCase on site_Code and the toUpperCase on beatName then still work, and the row is inserted with blank values instead of killing the loop. I prefer this to wrapping each record in try/catch and skipping it, because a beat with an unknown day is still useful to the app.

One catch: optString turns a JSON null into the text "null", not an empty string, so a null field ends up stored as that word. The sibling task GetPSRBeatMasterAfterPostApi parses the same fields and needs the same change. A test should feed an array where one object lacks beatDay. It should assert that all objects are inserted and that the missing value comes through as an empty string.